Every client-side game logic class for the casino terminal, including blackjack, Texas Hold'em, three-card poker and roulette, casts the screen's menu to CasinoTerminalMenu each time it needs the block position, the player's credits or the player's seat. The casts clutter every button handler and the render path, and a wrong menu type would only fail at run time. The screen should hand these classes a CasinoTerminalMenu directly, so the call sites read cleanly and a type mismatch is caught at compile time. Game behaviour must not change.

In this blackjack logic class, every reach into the menu goes through the same cast of screen.m_6262_() to CasinoTerminalMenu. It happens in init to capture the BlockPos once. It happens in the MAX chip handler to read getPlayerCredits, and in the bet, HIT, STAND, DOUBLE, Stand Up and Exit handlers to pass the menu to getMySeat. It also happens in the per-frame update method and in render, each of which keeps the menu in a local. The casts add no information. Whatever comes back from m_6262_ is always expected to be the casino menu.

The casts are needed because the screen's menu accessor is probably declared with a generic or base menu type rather than CasinoTerminalMenu. So the cure belongs at the screen. If CasinoTerminalScreen is typed on CasinoTerminalMenu, m_6262_ returns that type and every caller can drop its cast. That change lives in the screen class, which still needs a look to confirm its type parameter and constructor line up with the menu it is opened with. I prefer this to two alternatives the code suggests. One is a small typed getter inside each logic class. That would keep the cast, just hide it, and it would repeat in four classes. The other is leaving the casts as they are, which keeps the failure at run time.

Once the screen returns the right type, the edits here are mechanical. Each cast expression becomes a plain call. getBlockPos and getPlayerCredits are called directly on the result, getMySeat receives it as is, and the menu locals in update and render are assigned without a cast. The same pattern applies in TexasHoldemClientLogic, ThreeCardClientLogic and RouletteClientLogic. Any other caller of m_6262_ on this screen that still casts should be swept as well, since a leftover cast would compile but be redundant.

Timing stays as it is. The button lambdas still call m_6262_ when clicked, not when built, so the seat lookup still reflects the current menu state. The position is still captured once in init, and every packet from this table targets that pos. The packet contents stay as they are: HIT sends action 0, STAND 1, DOUBLE 2, and both Stand Up and Exit send a join-seat request with -1 when the player is seated. The MAX button still floors credits with 10 as the floor. The bet handler still parses the input with Double.parseDouble inside its try, so bad text sends nothing.

If the screen's type parameter does not change, these call sites will not compile. That is a useful guard, because the two changes must land together. The only behavioural risk is a screen somewhere opened with a menu that is not a CasinoTerminalMenu. The old cast would have thrown there, and the new typing should make that impossible to construct. That is worth checking in the screen registration.

There is little runtime logic to test. The main check is that the project compiles with no casts left on m_6262_ in these logic classes. A regression pass should still confirm that seating, betting, the three actions, Stand Up and Exit send the same packets and codes as before. It should also confirm that MAX still gives 37 for 37.6 credits and 10 for 4, and that roulette's client-side credit check and the 40 floor on Hold'em's Max buy-in button are unaffected.